The announcement card still uses old theme token names: `text.primary`, `text.tertiary`, `title` and `caption`. The rest of the app has moved to the Aster theme's color and typography tokens. The card should use the same tokens so it builds against the current theme and looks like other screens.

Right now AnnouncementItemCard styles the title with `LocalColors.current.text.primary` and `LocalTypography.current.title`. It styles the publish date with `text.tertiary` and `caption`. Other screens now read from `textColors` (primary, secondary, third) and from numbered typography styles such as `subtitle6`, `body2` and `caption1`. The hint text, for example, uses `textColors` with `getThird()` and `caption1`, and the deposit caption uses `caption1`. That suggests the old `text` group and the `title`/`caption` names are probably gone from the Aster theme, so this card has to follow. The color mapping is simple: `primary` stays `primary`, and `tertiary` becomes `third`. Typography has no one-to-one replacement. `caption1` is the obvious choice for the date, matching the other caption swaps. For the title I pick `subtitle4` so the card heading keeps its weight, instead of using the smaller `subtitle6` that chips use.

The date format string, the spacers and HtmlContent stay as they are. Any other screens still using `text.*` or the old typography names need a look too. A screenshot or preview check should confirm that the title and date render with the intended size and color.